The remote data store factories, including AccountRemoteDataStoreImpl_Factory and its siblings for Smart2Class, Notification, NotificationSettings, Subject and PerformanceReport, only accept a custom Provider2 type. That type is imported from `provider` in some factories and from `inject` in at least one other. Callers holding ordinary providers cannot pass them in directly. I want every factory's constructor and `create` to take standard `javax.inject.Provider` arguments. This makes the factories work with the rest of the dependency wiring and removes the mismatch between the two Provider2 packages. Argument order and behaviour must not change.

AccountRemoteDataStoreImpl_Factory stores seven providers as final fields, one for each AccountRemoteDataStoreImpl constructor argument and in that constructor's order: CoreAPI, CoreUserAPI, the String API key, Application, UserSession, AppUtil and NotificationSession. Its constructor and its static `create` both take those seven as Provider2 values. `create` just forwards them to the constructor. Provider2 is a non-standard type. It also comes from different packages in different factories: `provider.Provider2` here and `inject.Provider2` in PerformanceReportRemoteDataStoreImpl_Factory. That inconsistency is the underlying problem. Any code that builds these factories has to produce whichever Provider2 the particular file expects, rather than the ordinary `javax.inject.Provider`.

I could wrap standard providers in an adapter at each call site, or make Provider2 extend Provider. Both choices keep the odd type around and spread the workaround further. Typing the fields and parameters as `javax.inject.Provider` directly is simpler. It also treats every factory the same way whichever Provider2 package it used before. The change is purely about types: each field, constructor parameter and `create` parameter keeps its name and position.

The rest of this class still needs checking, especially wherever it reads a value out of a provider. If Provider2 exposed something other than `get()`, those calls have to move to `get()`. I also need to confirm that `javax.inject` is on the classpath of every module that owns one of these factories. Whether ScopedProvider already relates to `javax.inject.Provider` is unclear, and I should check it, because a name clash or a conflicting `get` could surface there. Comments that spell out `Provider2<String>`, as in the Notification, NotificationSettings and Subject factories, should be reworded to say `Provider<String>`. Every caller of `create` or of these constructors has to pass standard providers afterwards. I also need to search for remaining imports of either Provider2 package, so that none survive.

Several parameters are plain Strings matched only by position. In this class that is the API key. Elsewhere it is apiKey beside uid or token. The type swap does nothing to guard against mix-ups, so I have to keep the order exactly as it is. A test should build each factory through `create` with distinct stub providers. It should then check that the constructed store receives each value in the right slot, and above all that the apiKey string does not end up where uid or token belongs.